The rune storage classes each look up the Rune registry in their own way, and this one relies on a local `rune` value plus an imported given. Reading and writing rune ids should go through the same registry lookup everywhere, so the storages stay consistent and easy to maintain.

Today readData turns each parsed id into a rune with rune.method_63535. A null parse result is still skipped through Option, so that key keeps whatever it held before. writeData brings rune.registry into scope with an import and then calls registryFor(rune).method_10221(k) to get the namespace and path for each palette entry. The other storage classes use a mix of styles, among them: byHavingRegistry(Rune), REGISTRY_OF, AutoRegister, extension methods on the id, and explicit class_2385 type arguments. I am moving them all to byHavingRegistry[Rune] for lookups and to registryFor for writing.

For this file, both sites now take byHavingRegistry[Rune]. The import is dropped because the registry no longer comes from the local value. I keep the registryFor(...) call form so that the lookup itself stays the same. The palette grouping, the EmptyRune exclusion and the 423/p key naming do not change. A test should round-trip a storage through writeData and readData and check that each rune comes back at the same position. It should also check that an id which fails to parse leaves the earlier content in place.